The generated crash-report and notification validators are hard to read and debug. Their validation context type, the exception they throw and the error element type all have short, unclear names, and the context field that records which getter is being checked is a single letter. Anyone catching the failure or reading a stack trace cannot tell what these things are. I want the types and that field to have descriptive names that say what they hold. Validation behaviour must not change: the same getters are checked in the same order, and errors are still collected and thrown together.

Today the crash validator's public validateAs(Object, Class) first tests type.isInstance(target) and then hands the object to a private per-class overload. Each overload except ApplicationMemory's does the same things. It fetches a context of type ezi from getValidationContext and starts a List<ezl> at null. Before each checkNullable call it writes the getter name, such as "getName()" or "toBuilder()", into the context field b. It folds each result in with mergeErrors. At the end it throws ezj with the list only when the list is non-null and non-empty. The ApplicationMemory overload only calls getValidationContext and checks nothing, because its getters are not covered here.

The logic itself is fine. The problem is that ezi, ezj, ezl and the field b say nothing about their roles. Reading the code, you have to work out that ezi is the thing being validated plus the name of the current field, that ezj is the exception carrying every collected error, and that ezl is one error. The same opaque names also appear in the notification validator. Anyone who catches the exception in calling code has to write `catch (ezj e)`, which is meaningless.

My plan is to rename the types where they are declared in the unnamed package: ezi becomes ValidationTarget, ezj becomes ValidationErrorsException, and ezl becomes ValidationError. I also rename the field b to fieldName, and then update every reference. I considered keeping the old names and adding comments, but that leaves every throws clause and catch site as unreadable as before. I also considered subclassing or wrapping the old types under new names, which Java allows in place of aliases. That would leave two exception types in play, and existing catch blocks could silently miss the new one. A straight rename keeps a single type for each role.

This is not limited to this file. The notification validator uses the same imports, the same throws ezj clauses and the same target.b assignments, so it moves in the same step. BaseValidator probably declares getValidationContext, checkNullable and mergeErrors in terms of these types, so its signatures need updating. Whatever reads the field name when building an error message also has to move to fieldName, and I still need to find where that happens. I also need to search for any catch or throws of ezj outside the generated validators, and for the generator templates if the validators are produced from them. Otherwise the old names would come back on the next regeneration.

The edge cases are about keeping behaviour identical. The order of checks must not change, because the context field is reassigned just before each check. Any reordering would attach the wrong getter name to an error. The null-or-empty guard has to stay exactly as it is, so that a list that is never filled, or ends up empty, still throws nothing. The toBuilder checks on NetworkLog and RamenLog stay in as ordinary checkNullable calls. getPriority and getTimeStamp on RamenLog stay out, because they return primitives. The type test at the top of the public validateAs stays first, so that none of the casts can fail.

A test should validate a RamenLog or NetworkLog whose object getters return null. It should assert that a single ValidationErrorsException is thrown and that it carries one error per failing getter. Each error should report the right fieldName, for example "getUuid()". A second test should pass a fully populated Experiment or Header and expect no exception. A third should validate ApplicationMemory and confirm it passes.